The image editing screen mishandles cropping combined with effects. If I adjust brightness, contrast or saturation and then go back to crop, later effects still apply to the first crop, so the new crop is silently thrown away. Tapping crop and then saving keeps the old preview instead of the current crop. Saving without a sticker element crashes. I want saving to always use the latest crop, with any chosen effects applied to that crop, and saving to work even when no element was passed in.

Right now `onClick` sets `isFilterSelected = true` for every tool tap, crop included. The save path copies `cropImage.croppedImage` into `action_image` only when `isFilterSelected` is false. So once the user taps crop, save reuses whatever the preview last showed and ignores the current crop. Separately, when the user moves from crop to a filter tool, `imageBitmapForEffects` is set only if it is still null. After the first capture it never refreshes, and every slider change keeps working from the first cropped bitmap, even though `action_image` was just given the new crop. Last, the result intent always puts `imageElement` as "sticker_packet". When the Cover matched no element and no extra was passed, that lateinit is uninitialised and the read throws.

For the flag, I want a crop tap to set it false and a filter tap to set it true, so it becomes `it.id != R.id.crop`. For the effect source, I will recapture `imageBitmapForEffects` from `getImageBitmap()` every time the user comes back from cropping. It still has to be captured rather than read live, because otherwise slider changes would stack on output that is already filtered.

Once save copies the crop again, it would drop any effects the user picked before going back to crop. So in that save branch, if `imageBitmapForEffects` is non-null (meaning effects were used), I recapture it from the fresh crop and reapply brightness and contrast, then saturation, using the stored progress values. Saturation is fed `getImageBitmap()` again, which probably reads the brightened view, matching how the filter branch chains the two. For the crash, I will simply skip the "sticker_packet" extra when `::imageElement.isInitialized` is false. Whoever reads the result probably needs checking, to make sure it copes with a missing extra.

Tests should cover several flows. Crop, then filter, then crop again, then save: the saved bitmap should be the second crop with the effects on it. Moving the slider repeatedly should not compound the effect. Saving after a crop tap with no effects should give the plain crop. Finishing with no element should not crash and should produce no "sticker_packet" extra.